The Robolectric test helpers are scattered and duplicated. TripItemListTest, NewTripTest and TripsTest each carry their own versions of database access, looper idling, view lookup, tapping and dialog confirmation, and other test classes reach into them. Each helper should live in one shared place that every screen test uses. Then a change to one of them happens once and the tests stay consistent.

ChecklistItemsTest currently takes everything from a wildcard static import of TripItemListTest. That includes confirm(), which presses the latest AlertDialog's positive button and then idles the main looper, and it also includes db(), idle() and views(). NewTripTest has near copies: press(button) does the same as confirm() for any button, and tap and find are duplicated. The shared home for these is TripPanels. Its answer(dialog, button) covers both confirm() and press(). Passing null probably means "the latest dialog", so the delete step here becomes answer(null, DialogInterface.BUTTON_POSITIVE). I keep the explicit button constant instead of adding a confirm() wrapper, because one general helper beats two near copies.

In this file I add static imports for answer, db, idle and views from TripPanels, plus the DialogInterface import. I keep the TripItemListTest wildcard for popupAction, title and the other list helpers that still live there. I import members one by one so they don't clash with names left in TripItemListTest. ItemEditorTest, ItemContactsTabTest and the other callers need the same switch. The test should still show that after the confirmed delete the task list is empty and the editor title reads "Items".